The badge showcase callback no longer lines up with the classes it reads from. The profile badge state, its section state, the badge sections, the profile state and the release badges presenter now expose their data differently, so this callback refers to members that no longer exist in the form it uses. The module fails to build until it is brought back in line. Toggling a badge's showcase flag must work exactly as before. That means every copy of the badge gets the new flag, edit mode is switched off where reordering isn't allowed, and the reload event carries the right profile id.

This callback handles the result of toggling a badge's showcase flag in three places. In the badge list path, it looks up the target badge by id in the profile badge state. If the badge is found, it collects matches from the featured list, from the flattened contents of every section, and from the section state's pending and regular badge lists, and only then sets the flag on each match. When no badge has the id, the lists are left alone, but the view is still notified and the reload event is still posted. In the profile path, a successful response updates the first matching badge in the profile's list. Edit mode is turned off if the presenter can no longer reorder badges, the view state is updated, and a reload event keyed by the profile id from state is posted. A code of 3 shows the limit toast. In the release badges path, the reload event uses the profile id stored in prefs.

The problem is that the member access here no longer matches the declarations. ProfileBadgeState now marks sections, featuredBadges, recentBadges, section and selectedBadgeId with @JvmField, so Java reads them as plain fields, and the existing field reads on it stay valid. ProfileBadgeSectionState's pending and regular badge lists probably follow the same pattern, so they are read as fields instead of through getters. I still need to check that class. Going the other way, ProfileState's badges, badgeEditMode and profileId are apparently ordinary Kotlin properties. From Java they have to go through getBadges(), setBadgeEditMode() and getProfileId(). The same applies to the release badges presenter's prefs, which becomes getPrefs(). The badge lookup is findBadge, and a section's list is reached through getBadges() rather than getContent().

I could annotate ProfileState and the presenter with @JvmField so the direct field reads here keep compiling. That would ripple into every other caller of those classes, though, and the other call sites being aligned at the same time already use accessors for presenter prefs, though several move state setters to direct field writes. Matching this file to the declarations as they stand is the smaller, more consistent move.

Behaviour has to stay identical, and a few assumptions need confirming. findBadge must return null when no badge matches, just as the old lookup did. Otherwise the "no target, but still notify and post" path changes. BadgeSection.getBadges() must return the same content the old accessor did, including duplicates across sections, so a badge listed in several sections is still updated in each. ProfileState.getBadges() has to hand back the live list and not a copy, or the in-place flag change on the first match would be lost. setBadgeEditMode(false) should be a plain assignment without extra side effects before updateViewState runs. The null checks on the section state and on each of its lists must stay, so null ones are still skipped.

Nothing else in this file needs to move. The response handling, the code 3 branch, the failure messages and the event types stay as they are. Other callers of these state classes presumably need the same alignment, and some are being adjusted alongside this one. I should still sweep the project for any remaining old-style access to these members.

A test should toggle a badge whose id appears in the featured list, in two sections, and in both section-state lists, then check that every copy gets the new flag. It should cover a missing id, where the lists are unchanged but the view is notified and the event is posted, and a null section state. For the profile path, it should assert that only the first matching badge changes, that edit mode goes false when reordering is disallowed, and that the event carries the state's profile id. For the release path, the event should carry the id from prefs, and code 3 should show the limit message.